When the message screen is opened as its own activity and the user leaves the login screen without logging in, the message screen should close if no tab is pending. Today it stays open, so the user ends up on a screen that needs login.

In the message fragment, the handler for LoginClosedEvent only acts when actionType equals "activity". In that case it checks whether pendingTabIndex is -1, and the comment says it closes the whole screen when nothing is pending. The handler is keyed to the wrong class. The event the login flow probably means to send is "left without logging in", not a general "closed". So this subscriber either never fires or fires for the wrong reason. I'm adding a dedicated LoginCancelEvent in the base event package and pointing the subscriber at it. I considered reusing LoginClosedEvent, or subscribing to both, but that would blur cancel with successful completion.

The handler body stays as it is, including the pendingTabIndex branch. Several other screens are being realigned to the right event classes at the same time. I still need to check that the login screen posts LoginCancelEvent on back or dismiss. A test should post it in "activity" mode with pendingTabIndex at -1 and expect the screen to close. It should also confirm that a non-activity host ignores the event.